Each data decoder and logger keeps the same live readings under its own set of shared field names. Coolant temperature, intake air temperature and vehicle speed each exist in several separately named copies, and the three user voltage sensors each have their own calibration settings. Screens, logs and settings therefore depend on which decoder happens to be running. Every decoder should publish coolant temperature, intake air temperature and vehicle speed to one common place. The three user sensors should scale from one shared set of calibration values. Displays and CSV logs would then read the same values whatever the protocol.

Right now this logger decodes coolant and intake temperatures from the curve table and writes them into `TunerConstants.temperature1` and `temperature2`. It writes speed into `TunerConstants.speed`, and the CSV row builder reads those same slots back. The other decoders do the same job but use different names: `tempText1`/`tempText2`/`speedText` in PacketDecoder2 and `temperatureA`/`temperatureB`/`speedValues` in DataLogger. PacketDecoder3 uses `temperature1`/`temperature2`/`speed` through static imports. The three user voltage sensors here scale with `userSensor1VoltageLow`/`ValueHigh`/etc. PacketDecoder2's aux inputs scale with their own `auxAMinIn`/`auxAMaxOut` family.

This is a naming problem, not a math problem. One physical quantity is spread across several fields, so anything that shows or stores "coolant temperature" has to know which decoder filled it. Calibration is in the same state: a user who sets a sensor range for one protocol sees nothing change in another. I want one field per quantity: `coolantTemp`, `intakeAirTemp` and `vehicleSpeed`. I also want one calibration set per sensor role. In this file, user sensor 1 (byte 25) uses the `eld*` values, sensor 2 (byte 45) uses `egr*` and sensor 3 (byte 46) uses `bSix*`. PacketDecoder2's aux A, which also reads byte 25, moves to the same `eld*` set.

I could keep the old fields and copy values across after each decode, or give the UI an adapter that picks the right field per protocol. Both leave duplicate state that can drift apart, and both add a step every decoder has to remember. Writing straight into the shared fields is simpler and removes the ambiguity at its source. Only the targets change. The Celsius/Fahrenheit branch on the exact string "°C", the km/h-to-mph rounding with 0.6213, the divide-by-51 voltage scaling and the 2, 3, 1 decode order all stay as they are.

Some edge cases follow from the CSV path, which depends on parsing. `Integer.parseInt(vehicleSpeed[0])` still needs an integer string, and the speed writers here only produce ints. The temperature and sensor fields must hold something `Float.parseFloat` accepts before the first packet arrives. So the initial values of the shared fields matter, and probably need to be numeric strings. The `eld*`, `egr*` and `bSix*` calibration strings also have to parse as floats, because an empty or unset value would throw during decoding. When volt max equals volt min, the scaling divides by zero, exactly as it does today. Nothing in this change alters that. The comment above the row code still says "speed", which is harmless but worth keeping in mind.

The declarations in TunerConstants need adding or renaming. I still need to check every reader of the old names, such as gauges, dashboards and any other loggers. The settings screens and persisted preferences that fed the old `userSensorN*` and `aux*` calibration values need a look too, so stored user calibrations get carried over or knowingly reset. Other decoders that were not touched may still write old names, and they need the same treatment.

Tests should feed a fixed byte packet through this logger under both "°C" and a non-Celsius unit. They should check that `coolantTemp`, `intakeAirTemp` and `vehicleSpeed` get the expected values, for example 100 km/h becoming 62 in mph. They should set known `eld*`, `egr*` and `bSix*` ranges and check the linear scaling for bytes 25, 45 and 46. They should also confirm that a CSV row built afterward includes those shared values in the speed and temperature columns. A parallel test on another decoder would show that the same fields are filled regardless of protocol.